The repository return types claim every Retrofit response carries a non-null body, but the server can reply with an empty body. The travel ticket and additional-document fetches should admit that the body may be missing, so callers have to handle it rather than trust it.

Right now MytravelRepository passes the request to ApiClient.create().fetchMyTravelTickets and returns it as Response<MyTravelRes> or Response<AdditionalDocumentsModel>. Retrofit's body() is nullable already. But putting a non-null model type in the generic parameter tells readers and callers the body is always there. EticketFragViewModel already reads response.body() with safe calls, which shows the body really can be absent. I am making the type argument nullable in both functions, Response<MyTravelRes?> and Response<AdditionalDocumentsModel?>. I am not wrapping the result or unwrapping the body here, because these repositories are meant to be thin pass-throughs that leave status and body checks to the caller.

The API interface methods probably need the same nullable type argument, or this will not compile. So that interface still needs a look, including the overload that takes AdditionalDocumentReqModel. Every caller's declared type has to follow. EticketFragViewModel becomes Response<MyTravelRes?>?, and the other repositories and view models move the same way. A test should check that an empty or null body gives the null-body path and does not crash.